Several helpers in CardClickListener are private: the animation layer field, the subscript and rank animation starters, the PK vote state and count updaters, the VIP sign success handler and the VIP pay page opener. Result-handling code elsewhere in the same package needs to call these once an asynchronous response arrives, such as a vote result, a sign-in result or a request to open the pay page. Today that code cannot reach them. These members should be visible within the package while staying hidden from outside it. Their behaviour should not change.

CardClickListener keeps several pieces of post-click behaviour behind private members. The animLayer field holds the overlay that startSubscriptAnimation rebuilds through createAnimLayer before adding the animated view. updatePkVoteState walks item.card.bItems and marks the vote. updatePkVoteCount reads the left and right blocks when there are more than one. startRankAnimation just calls holder.startAnimation(). onVipSignSuccess shows a toast and updates a VipSignContinueModel holder when the data is a _B and the result is non-null. openVipPayPage routes silver VIP users to PayController. All of these are really continuations of a click: they run after a network or sign-in result comes back, and that result-handling code probably needs to live outside this class's private scope.

I make each of these members package-private by dropping the private modifier. I don't make them protected or public. Protected would expose them to subclasses in any package, and public would widen the API of an abstract base class that many card listeners probably extend. Package-private is the narrowest access that lets sibling classes in the same package call them. That includes callback or helper classes that other files in this change probably introduce or adjust. Their signatures and bodies stay exactly as they are, so callers inside this class are unaffected.

There are some edge cases. Because animLayer becomes reachable from outside the class, code in the package could now read or replace it while an animation is running. startSubscriptAnimation still resets it to null and rebuilds it on every call, so I should check that no outside caller depends on it holding a stable value. I also need to check whether any subclass in the same package declares a member with one of these names. A method that used to be private was never overridden, but package-private methods can be overridden by same-package subclasses, which could quietly change dispatch. The other files in this change still need a look to confirm they call these members with the same argument types, such as RunManPKCardModel.ViewHolder and RunManRankCardModel.ViewHolder.

A test should pin down that behaviour is unchanged when these methods are called from a package peer. updatePkVoteCount should do nothing when bItems has one entry or fewer. onVipSignSuccess should still show the toast even when result is null, and should skip the holder update in that case. startRankAnimation should delegate to the holder.